The result object that carries a parsed digit sequence holds its parsed integer in a field called `temp`, read and written through `getTemp`/`setTemp`. The name suggests a scratch value or a temperature, when it is actually the number read from a PCL font or macro ID. That misleads anyone reading the font and macro parsing code. The field and its accessors should be renamed to say what they hold, with parsing behaviour left exactly as it is.

The digit parser walks the bytes from `startLoc + 3` onward. When it reaches the first byte outside 48–57, it stores the accumulated `num` in the result through `setTemp`, records that index, and marks SUCCESS. The font parser then copies `getTemp()` into the key. The macro parser rejects a value above 32767 and otherwise, when the next byte is 89 or 121, uses `getTemp()` as the key. The field only ever holds this parsed integer, so `temp` is a misleading name. I'm renaming it to `number`, with `getNumber`/`setNumber`.

I could leave the field and just add a comment. Renaming the accessors, though, makes every call site read correctly without a comment. The change is purely mechanical, and the comparisons, the 32767 bound, the byte checks and the status messages all stay as they are.

Everything that touches `temp` in this file has to move together: the field declaration, both accessors, the key assignment in font parsing, the bound check and key assignment in macro parsing, and the store in the digit parser. If other classes call `getTemp` on this result type, they need a look too, but the nested class probably isn't used elsewhere. Existing parser tests should pass unchanged. A test that feeds a font ID and a macro ID through parsing and checks the resulting key pins the behaviour. So does a macro ID over 32767 still failing with "Invalid PCL macro ID".